Feed posts should open the author's profile, not react with an emoji. The pull-to-refresh list content still takes a selected emoji and a react callback, which the reworked feed no longer offers. It should be driven by the current user's id and an open-profile action.

PullToRefreshContent currently keeps `selectedEmoji` and an `onReact: (String, String) -> Unit` callback. It remembers a DayGroupedFeedLambda keyed on all six inputs and implements Function3 over BoxScope, Composer and Int. The feed now identifies the viewer by id and lets a post open a profile. So I replace those two inputs with `currentUserId: String?` and `onOpenProfile: (String) -> Unit`. The remember key list has to change in the same way, so the builder is still rebuilt only when an input changes. The id is nullable because group feeds may run without a signed-in user.

FeedHeaderContent drops Function3 and becomes a plain class with a composable `invoke`. I match that here, because an overridden `invoke` from Function3 doesn't carry `@Composable` cleanly. Callers then call `invoke(this, currentComposer, 0)` explicitly. DayGroupedFeedLambda's constructor probably needs the same parameter swap, which I still need to check. A test should confirm that tapping a post's author reaches `onOpenProfile` with that author's id.